When the home screen is left and then returned to without its view being rebuilt, location updates stop working. The fragment's background network request queue also keeps running after the fragment is gone. Location should resume whenever the screen becomes visible again, and the queue should shut down with the fragment.

Right now `HomeFragment` builds its network `Locator` in `onCreateView` and calls `locator.destroy()` in `onStop`. If the user backgrounds the app and comes back, `onStop` then `onStart` run but `onCreateView` does not. So the fragment holds a destroyed locator and never gets a new one. A second `onStop` would also call `destroy()` again on the same object. `onStop` cancels the Volley requests tagged with the fragment, but nothing ever stops `rQueue` itself.

I could move all creation into `onStart`. But other code may expect `locator` to exist right after the view is created, so I keep the build in `onCreateView` and add an `onStart` that builds one only when `locator` is null. `onStop` sets it to null after destroying it, so the next start builds a fresh one, while the null check keeps the first start after view creation from making a duplicate. In `onDestroy` I stop `rQueue`. A test should go through stop/start, check that a fresh locator delivers updates, and check that the queue is stopped once the fragment is destroyed.